CloseIISFrgErrorMoney imports CreationExtras from an unclear package, l4. Its getDefaultViewModelCreationExtras override goes through an opaque helper, m_2.a(this). The fragment should use the standard AndroidX lifecycle types and default behavior, so the code is readable and matches the sibling fragments being cleaned up.

Right now the fragment takes CreationExtras from l4. Its override of getDefaultViewModelCreationExtras returns m_2.a(this), a static helper from androidx.lifecycle whose name says nothing about what it does. Sibling screens such as CloseIISFrgChoose, MpDealsDlg and CreateReportFrg have the same pattern, and they are moving to androidx.lifecycle.viewmodel.CreationExtras with a plain super call. I'll keep this one consistent with them.

I'll switch the import to androidx.lifecycle.viewmodel.CreationExtras, drop the m_2 import, and have the override return super.getDefaultViewModelCreationExtras(). I'm keeping the override as a pass-through rather than deleting it, to match the siblings and leave a clear hook. I'm assuming RegionFrg's superclass supplies the standard extras. Whatever m_2.a did beyond that is probably lost, so I still need to check that ViewModels created here still get the arguments and SavedStateHandle they need. A test should confirm that the fragment's ViewModel is created and receives the fragment arguments.